The page-request tests have grown into many small tests that each open a page and check one thing, and some behaviour is only checked by faking state. The "ask" location answer, the blocking-off case and the security icon after an accepted certificate exception each sit apart. The security icon case is tested elsewhere by writing a host into a shared cache, not by really accepting an exception. The suite should be folded into fewer, fuller scenarios. Each check should follow real steps, and no check should wait on a timed polling loop.

Today aPageAsksForTheLocationAndTheUserAllowsIt opens example.org, grants the location permissions, sets site_konum_erisim_izni to "1", asks, clicks the dialog's positive button and expects TRUE. The neighbouring theLocationChoiceFollowsTheSiteThenTheSettingAndWaitsForTheOs already walks through the setting and stored-site cases on the same tab. I can end that test with the "ask" case. By then example.org has a stored choice, so I ask for example.net, a host with none, with the setting at "1". The dialog must appear with no answer yet, and the positive click must give TRUE. I still need to check that the permissions that test relies on are granted before this point, probably earlier in the same test.

The address-bar tests prove the "accepted exception" icon by putting "sertifika" into MainActivity.sharedCache. That depends on how the exception is stored, not on the user accepting it. The SSL test here already accepts the exception for example.org and then sees a second error proceed with no dialog. That is the natural place to check the icon. I fire onPageStarted for the https page, then onReceivedTitle, then idle, and assert the secure icon's drawable was created from resource 2131230947. That is the same id the address-bar test expected for an accepted exception. The address-bar tests keep the plain http check (2131230948) inside their icon test and drop the separate cache-based test.

withBlockingOffNothingIsBlocked opens a fresh page and then sleeps in a loop until VhvAdsBlocker reports doubleclick.net as blocked. Only then does it check that, with blocking off, the ad request is not intercepted. I can append this to the end of the previous test, after the progress animation check. Blocking has been on during that test, so the lists are probably loaded by then. I should confirm that before dropping the sleep loop, because otherwise a null interception would prove nothing.

The history check changes too. The old test read historyIndex 0 on its fresh tab. In the merged test the page has moved on, so I assert 1 against the state object that the earlier part of that test probably already holds. I need to check that it refers to the current tab's state. The tests should pin down three things: the dialog's answer for a site with no stored choice, the icon after a really accepted exception, and no interception with blocking off.